In SearchFragment, two calls to the presenter's loadData first cast getP() to SearchPagePresenter by hand: one in the pull-to-refresh handler and one in the "searchContent" bus callback. The casts are noise and hide the presenter type, so we want these calls made directly on getP() with behaviour unchanged.

Today both onRefresh and the "searchContent" RxBus callback call ((SearchPagePresenter) getP()).loadData(...), passing the search text with SearchResultActivity.latitude and longitude. The explicit cast suggests getP() was at some point typed to a more general presenter. It is probably now typed to SearchPagePresenter through the generic parameter of SearchAllPagerFragment or this class's declaration. That needs checking, because if getP() is not typed that way, dropping the cast will not compile. I would rather rely on the generic type than keep casting at each call site, since the compiler then catches a mismatched presenter.

The arguments and call order stay the same. The bus callback still calls loadData before it assigns search. Nothing else in the file has to change unless another place uses the same cast. A compile plus a quick test that refresh and a search event each reach SearchPagePresenter.loadData with the right text and coordinates covers it.